The PDF export callbacks and other helpers call file utilities through NoteFileUtils, while the project's file helpers are consolidated under FileUtils. ExportPdfCallback should open the exported PDF through the consolidated utility so the code compiles against one file-helper class and behaves the same as its sibling callbacks.

Right now ExportPdfCallback imports me.zhouzhuo810.zznote.utils.NoteFileUtils. In the confirm handler it checks that the PDF at filePath still exists, gets a Uri from NoteFileUtils.getFileUri(file), and fires an ACTION_VIEW intent with type "application/pdf" and the read/write grant flags. The file helpers are moving to FileUtils across the project. PrintOrOpenCallback, ExportResultCallback, ExportResultListener, MediaUtils, BitmapUtils and the image options dialog are all switching over, so this class has to follow or it is left depending on the old name.

The change here is small. I swap the import and call FileUtils.getFileUri(file), which the sibling callbacks also call with a File, so the signature should match. The exists check, the intent data and type, and the flags stay as they are. I still need to confirm that FileUtils.getFileUri(File) hands back a content Uri the viewer can open, as the grant flags expect. A test should open an exported PDF and check that the viewer receives a readable Uri.